The composable class that draws a recipe's favourite heart is called `RecipeIconLambda`. The name suggests a generic recipe icon and hides that it toggles a favourite. It should be named for what it does, and every caller on the detail, favourites-list and recipe-content screens should follow the new name.

In the detail screen's top bar, the actions slot builds `RecipeIconLambda(favorite, recipe, callback, 3)` and invokes it with `currentComposer`. Its doc says it toggles the recipe's favourite through `RecipeViewModel.toggleFavorite`, keeps `flag` in step, and after an add passes the recipe to `callback`, which here launches `FavoriteAddedAction` to show the snackbar. Its content is just `FavoriteIcon(flag, recipe, callback)`. So "recipe icon" undersells it, and `FavoriteIconLambda` matches both the composable it wraps and the doc.

This is a pure rename. The constructor arguments, the `kind` value 3 and the invoke call stay the same. I rename the class and then fix every reference: the import and call here, the Kotlin favourites screen (its import, the call in `RecipeCards`, and the KDoc mentioning kind 3), and the Java `RecipeContentLambda`, which constructs it inside `composableLambda`. I should still search the project for any other reference, such as reflection or proguard rules. No behaviour changes, so compiling the project and running the existing UI checks is enough.